The project document lacks several operations that other parts of the application expect to call on it. Nothing signals that an update from the engine is starting; error reports only mark its end. A caller cannot reach the device graph or the render settings through the document, cannot open a document another instance serves, cannot copy tracks from one project into another, and cannot import MIDI files as tracks. Those callers currently have no way to do this work. The document needs to provide all of these, reporting failures through its usual error reporting.

Today the document tells its error listeners about problems through `reportError`, and that is the only notification it gives. Code that wants to know when an engine update begins has nothing to subscribe to. I'll add a second listener list, `updateListeners`, with add and remove methods that take a `ValueListener`, and a `beginUpdate` that fires an `Event` naming the project as its source. The error listeners already mark the end of an update, so I only need the start. I'll iterate over a copy of the list so a listener can unregister itself while it is being notified.

For the graph and the settings I'm keeping things minimal. `getGraph` takes a `GraphKey`, but only the test runner's graph is meant to be kept apart, and nothing here stores a per-key graph yet. So it returns `ProjectGraph.of(this)` whatever the key is. The render settings become a field that `RenderSettings.create()` builds once per project, and `getSettings` returns it. I still need to check whether `ProjectGraph.of` caches its result or builds a new graph on each call, because callers may expect to get the same instance back.

Connecting to a remote document is the largest piece. I'll make it a static factory, `connect(host, port, documentName, userName, password)`, that opens a socket. It writes the document name and then the current `ProtocolVersion` as strings through `BinaryIO`, and reads back the remote id. It then makes a local document with `createNew(userName)`, stores the id and the socket, and sets the state to `CONNECTED`. If any step throws `IOException`, the socket is closed before the exception is rethrown, so a failed handshake leaves no connection open. The socket is kept as a `Closeable`. Whatever later disconnects or disposes the document still needs a look so that it closes this link. `getRemoteId` returns null for a local document, which gives callers a way to tell the two kinds apart.

To copy objects from another project, I round-trip each `TrackContainer` through a `ModelSerializer`: serialize it, then deserialize it. That gives a deep copy that shares no model state with the source. The copy goes onto the end of the main track group. Objects that are not `TrackContainer`s are ignored. A failure on one track goes through `reportError`, and the rest are still copied. Cloning by hand would mean tracking every model field, and the serializer already knows them.

For MIDI import I'll use `javax.sound.midi` to read each file. Each file becomes one instrument track with a single clip starting at 0. The clip's length in beats is the sequence's tick length divided by its resolution, and never less than 1. The notes of every track in the file go into that one clip. Notes are matched by key number alone. A NOTE_ON with velocity above zero starts a note. A NOTE_OFF, or a NOTE_ON with velocity zero, ends the pending note on that key. Start and length are converted to beats, and velocity is divided by 127. Because matching ignores the MIDI channel, the same key on two channels collides. A second note-on before a note-off replaces the pending start, and a note that never gets an off is dropped. Invalid MIDI data or an I/O error is reported and the next path is tried.

Tests should cover these points. A listener added with `addListener` must be notified once per `beginUpdate` and not after it is removed. `getSettings` must return the same instance on each call. Copied tracks must be independent of the source's tracks and appear after the existing ones. A small MIDI file must import with the expected note starts, lengths and velocities in beats, including the velocity-zero note-off case. A handshake that fails during `connect` must throw and leave no open socket.